Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and s. Readers cannot tell what each value means without looking up the framework signature. Give these parameters descriptive names, such as position, state or result, with no change in behaviour.

In PointFragment, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected compares arg0 against dataList.size() - 1 to start a load-more request. The number is the selected page index, but nothing in the name says so. onPageScrolled and onPageScrollStateChanged have empty bodies with the same opaque names. I rename them to match the framework's meaning: position; position, positionOffset and positionOffsetPixels; and state. The only use in a body is the comparison in onPageSelected, and it becomes position == (dataList.size() - 1) with the null check unchanged.

Java parameter names do not affect overriding, so renaming is the whole fix. No annotation or wrapper is needed. The same cleanup applies in the related adapters and fragments, for example getItem's position, isViewFromObject's view and object, and onError's error. There the renamed identifier must also replace every use inside each body, such as arrayList.get(position) and hideSoftInputFromWindow(v...). Behaviour does not change, so a test only needs to confirm that the build compiles and that reaching the last page still triggers the load-more request.